The account balance binding casts its observed objects to an unclear type named onPrimaryNavigationFragmentChanged. The view models now expose their balance and account-name fields as androidx MutableLiveData. The binding's change callbacks need to accept that type, so LiveData updates to balance and account name keep marking the binding dirty and the view refreshes, consistent with the other bindings being updated.

Right now `onFieldChange` routes local field 0 to `onChangeBalance` and field 1 to `onChangeAccountName`. Both cast the incoming object to `onPrimaryNavigationFragmentChanged`, a type whose meaning is unclear. Each handler sets dirty bit 1 or 2 only when `fieldId` is 0 and returns false otherwise. The view models are moving to `androidx.lifecycle.MutableLiveData`, which can be seen in VMSubscription and VMShoppingLoanInfo. Once the model hands over a MutableLiveData, the old cast would either fail or tie the binding to a type that nothing produces any more. So I'm switching the casts and parameter types to MutableLiveData and adding the import.

I'm keeping the raw MutableLiveData type here rather than a parameterized one. The handlers never read the value; they only set flags. The dirty-bit logic, the bit numbering (1 balance, 2 account name) and the switch on 0 and 1 stay exactly as they are, and the comment says they must stay in step. The same retyping is happening in other bindings too. I should probably check that the slots registered for balance and account name really receive MutableLiveData instances, or the cast will throw. A test should check that changing the balance LiveData sets bit 1, that changing the account name sets bit 2, and that a nonzero fieldId returns false.